When a push arrives as a data-only message, with no notification part, the messaging service crashes on image messages, location messages and app notifications such as the "rate the seller" request, because it reads the visible text from the notification part. These messages should still be stored, broadcast and shown like the ones that do have a notification part. An image should read as an attachment. A location may show no text. An app notification should show its own message text, the same text the notification list shows. Until this is fixed, data-only pushes are lost, and that matters because the backend can send them.

The service builds a JSONObject from the message data and branches on notificationType. In the chat branch the sender name and text come from that data, so chat works whether or not a notification part is present. The image and location branches store the message in the chat data source, add it to libFile's new-message array and then call sendNotification with notification.getBody(). The last branch parses the notification into the list, sets the notification flag and also calls notification.getBody(). For a data-only message, `notification` is null. I expect it comes from getNotification() on the received message. Each of those getBody() calls then throws, and the code that follows, including the broadcast under appData.isMainActivityOpen(), never runs.

The cause is a single dereference, repeated in five calls. Each call needs a fallback that fits its branch. One option is to guard the whole block and skip sendNotification when notification is null. That would keep the message stored and broadcast, but it would post no notification at all, and the user would not know a photo or a rating request had arrived. I would rather keep the existing flow and change only the text. For image I use the app's attachment string from getApplicationContext(), because the data holds no readable caption. For location I pass null, because nothing in the payload is better. For the general notification branch I use jsonObject.optString("message"). That is what the notification list displays, and optString avoids a JSONException if the key is missing. When the notification part is present, the body is still used as before.

There are edge cases. StringEscapeUtils.unescapeJava should pass a null input back as null, and sendNotification then receives null text for a location. I still need to check that sendNotification and its builder accept a null content text and do not throw or substitute something else. The image and location branches each call sendNotification from two places: the already-has-messages path and the first-message else path. Both need the same guard, or one of them still crashes. optString returns an empty string rather than null when "message" is absent, which is acceptable for a title-only notification.

I should also update the comment above the branching. It currently says that image and location take their text from the notification payload's body. It should say what happens when there is none. The comment in the notification branch should note that "message" is used. No other code in this file should need to move.

A test should take the real image, location and sold/rating pushes the backend produces, clear their notification part and deliver them with the main activity open. For each one it should check the posted notification's text: the attachment string, then no text, then the seller's rating message. It should also check that both chat messages land in the conversation, that two message broadcasts and one notification broadcast fire, and that nothing throws along the way.